When the camera activity started with request code 1 returns, the account selector treats any non-zero result as a captured photo and dispatches "SimpleCameraHandler.SUCCESS". Even RESULT_OK (-1) files an "Unknown result code" error report. Only RESULT_OK should count as success. Cancels and unknown codes should dispatch failure, and only truly unknown codes should be reported.

Right now the request-code-1 branch tests `i1 != 0`. For every non-zero result it files a ToastErrorReporter event, when a logger exists, and then sends "SimpleCameraHandler.SUCCESS" to `stateController`. Only a result of 0 gives "SimpleCameraHandler.FAILURE". The mapping is backwards. Android's RESULT_OK is -1, so a real capture triggers a bogus error report, while an unknown code is still treated as success. I'll change the branch condition to `i1 != -1` so that only RESULT_OK yields SUCCESS. Inside the failure branch, the report is gated on `i1 != 0`, so that a plain cancel is not logged as unknown. In both branches a null `stateController` still drops the result.

ManageAccountsActivity and KidOnboardingActivity have the same inverted logic and get the same fix, so all three screens dispatch the same events. Tests should pin down four cases: -1 dispatches SUCCESS with no report, 0 dispatches FAILURE with no report, something like 5 dispatches FAILURE and files one report, and a null controller dispatches nothing.